The screens in the change-phone and forgot-password flows reach the shared engine through overlapping names for the same few jobs: showing a toast, sending a service request, moving to another screen, and remembering whether the user came back by "back" so typed input is kept. The change-phone screens and the forgot-password screens even keep that "came back" state under two differently named flags. The engine is being consolidated to one name per job, and every screen must follow it. Without that, the screens no longer build, and each flow's keep-or-clear behaviour risks drifting apart.

Today this verify-code screen talks to the engine in four ways. It calls `engine.getContext()` for every `Toast`. It sends the code request and the check request with `engine.sendRequest(new ServiceRequest(1, 0L, send))`. It leaves with `engine.goBack()` or `engine.jumpToScreen(1, false)`. It uses `engine.backNavigation` to decide in `onResume` whether to clear `codeEt`. The neighbouring forgot-password screens do the same jobs with `showScreen`, `backToScreen` and a separate `backPressed` flag. The cause is one engine that grew several spellings for the same operation. Because the engine is being reduced to `getActivity`, `enqueue`, `switchState` and a single `keepInput` flag, every caller must move in step.

I am doing a straight rename, not wrapping the old names in helpers on `BaseFragment`. The code already uses one pattern at each call site that touches the flag: set the flag, then navigate. Keeping that pattern with the new names preserves the meaning without a new layer. Toasts only need a `Context`, and an activity is one, so `getActivity()` changes nothing visible. The request payloads and the `(1, 0L, ...)` arguments stay exactly as they are. Only the engine method that takes them changes.

The flag semantics need the most care. `proceedToNextStep` sets the flag true before `goBack()`, so the earlier screen keeps what was typed. On a successful phone change, the reply handler sets it false before `switchState(1, false)`, so the next arrival clears. `onResume` clears `codeEt` only when `!engine.keepInput`. Previously the change-phone and forgot-password flows each had their own flag. Now they share one, so a true value left by one flow is visible to the other. In `ForgotPwdGetVerifyCodeScreen`, the forward `switchState(38)` does not reset the flag first. I need to check whether that lets a stale true keep old input on a forward arrival. I also need to confirm that `switchState` with one and with two arguments matches what `showScreen`, `jumpToScreen` and `backToScreen` did, especially the meaning of the `false` argument.

Beyond this screen, `ChangePhoneCheckOldPwdScreen`, `ForgotPwdGetVerifyCodeScreen` and `SavePasswordScreen` need the same renames. The comments that name the flag should be kept accurate, for example the ones in `ChangePhoneCheckOldPwdScreen`. Any other screen still using the old engine names will fail to build, so the compiler will find the rest.

A test should pin down three things. `codeEt` must be cleared after a forward arrival and kept after returning via `proceedToNextStep`. A successful reply with `operaType` 1 must reset the flag and switch to state 1. A reply with `operaType` 2 and errorCode 0 must start `vericodeTimeHandler` and send each request once through `enqueue`. Error replies should still only show `errorInfo`.